The users list in the device settings screen shows the wrong pictures. When rows are scrolled and reused, an image still loading for an earlier user can land on a later row. When a profile picture fails to load, the guest image that is meant to show is replaced anyway. Tapping the add-user button passes along the very set of user names that a background load is still filling, so the next screen can see it change mid-use. The cursor from that load is also never closed. Each row should show its own picture, the names should be a stable snapshot, and the cursor should be released.

Each row bind first sets a default image from the user name: "Family" and "Guest" get their own drawables, "##add_user##" shows the add-user text, and any other name gets the guest image. Then, if `profile_picture` is non-empty, Glide loads it with a listener. Nothing cancels a Glide request already aimed at `imgDeviceImage`, so a recycled row can keep a load from its last user that finishes later and overwrites the new default. I will clear any Glide request on that image view before the defaults are set, so the view starts clean on each bind. In `onLoadFailed`, the guest drawable is set and then `false` is returned. Returning false lets Glide go on with its own failure handling, and that can put something else on the target after our guest image. Returning `true` tells Glide the failure is handled, so the guest image stays. The comment above it has to say the same thing.

In the add-user click handler, `hsUserNames` itself goes into the Bundle while the runnable that reads `tbl_UserList` may still be adding to it. The next fragment then holds a live reference to a set that another thread is writing. I will make `run()` hold the lock on `hsUserNames` for its whole body, and make the click handler take the same lock and pass a new `HashSet` copy. The copy matters as much as the lock. Without it, the receiver still shares the mutable object after the lock is let go. The existing comment stays true: after a failure or cancel, the snapshot may be empty or only partly filled.

There is a cost. Because `run()` holds the lock the whole time, a tap while the query is running makes the click wait until the load ends, and that wait is on the UI thread. It can only be short if the table is small, so it is worth checking. The cursor from `rawQuery` is never closed. I will declare it outside the try and close it in a `finally` when it is non-null, so it is released on success, on a cancel that returns early, and on an exception. I am not changing how the transaction is begun, ended or marked, or the fact that rows are read after it ends.

Tests should check that a recycled row does not show the previous user's picture, and that a failed URL leaves the guest drawable in place. They should also check that the Bundle holds a separate set that stays the same while the loader keeps writing, and that the cursor is closed on every exit path.